The name-selection screen stops compiling once `HttpResp` becomes a generic response type. The success handlers still cast the LiveData payload to the bare, non-generic `HttpResp`. They need to work with the generic type so the screen builds again and still checks `code` and shows `msg` as before.

In both success branches of `SelectNameActivity`, the observer casts `it.data` to `HttpResp?`. It then reads `code` to decide success, and shows the server's message for any code other than "0". `HttpResp` probably now takes a type parameter, changed elsewhere, so the raw type no longer compiles in Kotlin. The screen needs no payload from these responses, only `code` and the message text, so the actual type argument does not matter here.

I will use the star projection `HttpResp<*>?` rather than pick a concrete type argument. A concrete argument would be an unchecked cast and would guess what the server returns. `<*>` still lets the code read the non-generic fields. The nullable cast stays as it is, so null data still falls through to the non-"0" path as before. Any other place that casts or builds `HttpResp` without a type argument still needs checking. A quick test should confirm that code "0" still counts as success and that other codes still show `msg`.